The gallery fragment quietly hides broken states. A missing PDF-share menu item is skipped, and null image info makes getItemInfo return null. Both can mask real wiring bugs. The code should rely on these being present, so such problems show up right away instead of passing silently.

Right now, onPrepareOptionsMenu looks up menu_gallery_share_pdf and only sets its visibility from Angles.canViewScan if the item is found. getItemInfo returns null when info or info.filePath is null, and only otherwise queries media info and builds the display string. The menu item is probably always inflated with the gallery menu, and callers probably always pass a real ImageInfo with a path. I still need to check both. If that holds, the guards only hide a bad state, and a null description can flow onward and fail somewhere harder to trace.

I'll drop both guards and call setVisible directly on the found item. That fits the other tidy-ups going in alongside: catching only IllegalArgumentException around FileProvider, and folding the two identical error branches in the export activity into one. The edge case is a null info or path. It now throws at the dereference or at Uri.parse instead of returning null. So I need to confirm that no caller relies on a null return.

Tests should pin down two things. The PDF item's visibility follows canViewScan. A valid ImageInfo yields text that starts with its displayName.